In the picture slider, one photo caption runs two words together. It reads "Bada,Snr. Evang. Zannu" with no space after the comma. That looks sloppy to anyone browsing the gallery. The caption should read with a normal space between "Bada," and "Snr.", and the rest of the text should stay as it is.

PictureViewPagerAdapter holds an array of caption strings. One caption is built by joining two string literals with +. The first part ends in "Bada," with no trailing space, and the second part begins with "Snr. Evang. Zannu". So the joined caption shows "Bada,Snr." run together. The other captions I can see are single literals and do not have this problem.

The fix is to add one space at the end of the first literal. I could put the space at the start of the second literal instead, but the trailing-space form matches how a wrapped sentence usually reads in source. I could also merge the caption into one literal, but that would change the wrapping for no gain. Nothing else needs to change, and the captions' order and count stay the same, so each caption still lines up with its picture. If anyone checks, it is enough to confirm that this caption now reads "Bada, Snr. Evang. Zannu" with exactly one space.